The car custom popup takes its white background colour from the resources of a third-party pattern-lock library instead of our own app's resources. This ties our UI to that library's internal resource, and it can break if the dependency changes or is removed. The popup should use the app's own white colour.

CustomPop is a full-screen PopupWindow that gets its background from ResourceUtils.getDrawable(R.color.white). The R in that call is imported from com.andrognito.rxpatternlockview, and a comment says so on purpose. The popup therefore depends on a colour resource owned by the pattern-lock library. Its binding class already comes from com.valrevan.immediateposition.databinding. So the fix is to switch the import to com.valrevan.immediateposition.R and drop the comment that explains the library R.

I won't fully qualify just this one reference. A single import swap keeps every R use in the class pointing at the app's resources. The catch is that the app's R has to define color.white, probably in the app's colors.xml. If it doesn't, this fails to compile, so I need to check that and add it if it's missing. Any other R references in the file also now resolve against the app, so each one needs a look. The check is simple: the popup still shows a white full-screen background, and the class builds without the library's R.